The conch transfer screen uses calls that no longer fit the live-value and binder API it depends on. These are the `b(...)` call that sets the available-amount text, the plain `getValue()` read of the typed amount, and `doNext` on the transfer request. The screen should build and behave as before. It should show the available CLC and confirm the typed amount in the password dialog. It should still handle retry codes and final responses from the transfer.

Today `flowOfSetup` sets the available-amount label on `viewModel.goBack` through `b(...)`. The password dialog reads the amount with `viewModel.tip.getValue()` and converts it with `toDouble()`. `transfer` chains `doNext` after `withLoading(this)` to react to the returned `Code`. These calls probably match an older shape of the live and binder types, since other screens in the project now use `withLoading`/`withToast` and `observe`-style callbacks. I plan to use `set(...)` for the label and `requireValue()` for the amount. The dialog only opens when the transfer action is enabled, which needs non-empty text that parses above zero, so a missing value there is a real error rather than a case to hide. I will move the request handler to `observe`.

`observe` may deliver null, so I return early on null before touching `it.code`. That keeps the existing retry-code branch, which shows the message and keeps the dialog open, and the final-response dismissal unchanged. A test should pin down three things. The label text uses the formatted `conch_available_amount`. A null emission does nothing. A retry code leaves the dialog showing, while any other code dismisses it.